The local phone music screen has two problems. The 15-second timer that hides the loading dialog never shuts down its background thread once it has fired, so every load leaves a thread behind. The paged album load also appends new results to whatever the adapter holds, not to the screen's own song list. Threads should be released, and paging should build on the song list.

When loading starts, I create a java.util.Timer and schedule a one-shot TimerTask that hides the loading dialog after 15000 ms. A Timer keeps its own background thread alive until cancel() is called, and nothing cancels it, so each load leaks a thread. The simplest fix is to make the Timer final and call timer.cancel() at the end of run(). That ends the thread once the dialog is hidden, and I don't have to keep the timer in a field. One edge case remains: the dialog call uses getActivity(), which may be null if the fragment has detached. I'm leaving that as it is.

In the page-loading method, taskFileList comes from adapter.getData(). The adapter's data can differ from the songs cache, for example after filtering or if it is set from elsewhere. Then pages get appended to the wrong list. I'll use songs instead and keep the empty-list fallback to tmpList. I still need to check where songs is assigned and how it reaches the adapter. A test should check that loading page after page grows songs in order with no duplicates.